The user-device response model carries a `netCineVar` prefix on every field of `UserDeviceEntity` and its `SysConf` config block. Java callers therefore read `getNetCineVarSys_conf()`, `getNetCineVarPrivacy_url()` and so on. The prefix means nothing, clutters every call site and makes the model hard to match against the server's JSON. Each property should carry the same name as its JSON key, so callers read things like `getSys_conf()` and `getPrivacy_url()`. Parsing must not change: the same keys fill the same values, with the same null and zero defaults. This is part of a wider cleanup of the same prefix across the project.

Today `UserDeviceEntity` holds two nullable properties, `netCineVarSys_conf` and `netCineVarUser_info`. Its inner class `SysConf` holds about two dozen more: URLs, ad counters, share settings, `api_conf` as a list of `ApiconfEntry`, `hide_ad` as a String, and `app_conf`. Every one has a `@SerializedName` with the real JSON key, and Gson matches on that key. The Kotlin property name only decides the generated getter and setter that Java sees. That is why callers such as `ApiRequestUtil.getInitUserDevice` are full of `getNetCineVar…` calls.

The fix is a rename. I make each property name the same as its annotation key, so `netCineVarApi_url` becomes `api_url` and `netCineVarPrivacy_url` becomes `privacy_url`. I keep every `@SerializedName` exactly as it is. I could drop the annotations now that the names match, but I keep them. They make the contract explicit and keep parsing safe against later renames or field-naming policies. One property does not follow the pattern. Its key is `ishare_contentd` while the property becomes `share_content`. The comment already says only the key string drives parsing, so I keep that key unchanged and leave the mismatch as it is.

The types and defaults stay as they are. Numeric fields stay at 0 when their key is absent, Strings stay null, and `api_conf` stays null when the key is missing and empty when the array is empty. `SysConf` also stays an inner class. Nothing about how Gson builds these objects changes, only the names.

Kotlin's naming rules for properties that start with "is" need care. Judging by `user.is_vip()` in the caller, a property like `is_vip` on `UserInfoEntry` probably gets a getter named `is_vip()`, not `getIs_vip()`. The same probably applies to `is_projection` in `SysConf`. Any Java caller of that field needs to use the form the compiler actually emits, and I need to check it while I update callers. Its setter name also needs a look, in case anything writes to it.

Every Java or Kotlin call site of these getters and setters has to change at the same time. `ApiRequestUtil` reads `sys_conf`, `privacy_url`, `external_h5_url`, `user_h5_url`, `customer_service_url` and the user's VIP fields. Other screens probably read fields like `hide_ad`, `api_conf`, `app_conf` and the ad timings, so I search the project for every `NetCineVar` accessor tied to this entity. `UserInfoEntry`, `ApiconfEntry` and `AppConf` are being renamed the same way in the same sweep, so their new getters must line up with what callers expect. `hide_ad` is still a String, so any check on it must still compare text.

A test should parse a sample JSON body that has both `sys_conf` and `user_info`. It should assert that each renamed property, including `share_content` from the `ishare_contentd` key, holds the expected value. It should also assert that a body with keys missing leaves the numbers at 0 and the Strings at null. Finally, it should check that `api_conf` comes back null when its key is absent and empty when the array is empty.